The voucher screen's code uses unclear names. There is a catch variable called `e1` where no other exception is in scope, a parsed double named `modelValueStr` that is a number and not a string, and a boolean local that exists only to be returned. The names should be tidied so they match what they hold. Behaviour must not change.

This is a readability pass over VoucherActivity with no change in behaviour. The JSONException handler around the CloseoutConfig construction catches `e1`, a name that suggests there is an `e` somewhere else, so I am renaming it to `e`. In the charge-parsing loop, `Double.parseDouble(chargeStr)` goes into `modelValueStr`, which misleads anyone reading it, so it becomes `modelValue`. The value is still put into `charges` under `id` after any existing entry is removed. The transaction check builds `canPerformTransaction` only to return it on the next line. I am returning the expression directly and keeping the INVOICE, CASH and CREDIT_CARD/`creditCardID <= 0` conditions exactly as they are.

The same cleanup is probably worth doing in ReceiptActivity, which has an identical `e1` catch and an `arg0` click parameter. Before I finish, I need to check that renaming `modelValue` does not shadow anything in that scope, and that no `e` is already in scope in either catch. No new test is needed. Existing behaviour around charge parsing and the transaction check should still pass as before.